The gallery's upload dialog code and the album grid sizing code contain redundant expressions: a boolean ternary that returns true or false from a comparison, String.valueOf wrapped around values that are already strings, and casts that repeat a type the expression already has. They make the code harder to read and suggest conversions that never happen. The wanted outcome is simpler code with exactly the same behaviour: the same progress text, increments, selection check and thumbnail and label widths.

In GalleryActivity, the all-selected check compares selectIDList.size() with m_lPhotoIDList.size() and then maps that boolean through "? true : false", which adds nothing. The progress text is built as "(" plus String.valueOf of a string concatenation plus ")". String.valueOf of a String yields that same string, so the text reads the same. The same holds in the progress callback, where strFileNumber is already a String before it goes to setText. The increment divides 100.f by a float-cast mUploadTotalNumber. Java promotes the int to float in that division anyway, so the explicit cast changes nothing.

I am removing each redundancy rather than rewriting the surrounding logic, because the goal is readability without a behaviour change. The existing comments document the truncating increment, including 3 photos giving 33 and 0 photos giving Integer.MAX_VALUE through the cast. Since the float division is kept, all of that stays as it is. Changing it is a separate matter and not part of this cleanup. The same style problem appears in AlbumActivity. There m_iScreenWidth/5 and m_iScreenWidth/3 are integer divisions cast to int again, so those casts go too. The thumbnail size and label width remain the truncated quotients, such as 216 and 360 for a 1080 px screen.

A test should pin down that behaviour is unchanged. It should check the initial "(0/N)" text from both dialog setup paths, the "(done/total)" text after an upload step, the increment for a few totals, and the all-selected result for equal and unequal list sizes.